The startup auto-launch test looks for the "Chat" row in the list and its switch, and it is unreliable. It lays the list out once at an odd fixed size, straight after the activity starts. If the app icons load later and the rows change size, the row may not be there yet, and the test fails for no real reason. It should find the row the way a phone screen would show it.

Right now `find` measures the list view alone, at 1080 by 4000 exactly, lays it out once, and searches it for the text. That misses two things. First, work posted to the main looper never runs, and icon loading is probably part of it. Second, laying out only the list ignores its parents, so the rows may not match what the screen would really show. When icons arrive after that single pass, the rows resize, and a one-time search can come back null.

My plan is to lay out the list's root view at a phone-like 1080 by 2340, and to do it in a loop that stops at 20 tries or as soon as the text is found. Each pass sleeps 50 ms, idles the main looper through `shadowOf`, and then measures, lays out and searches again. This gives background loads time to finish, and posted updates a chance to apply, before I give up. Because of the sleep, `find` and `rowSwitch` now have to declare InterruptedException. If the text never appears after the loop, `find` still returns null, as before. The test should still show that the Chat row's switch can be found and used.